When a TC user's permanent user is saved from the PIN step and the server refuses it, for example because the account password is wrong, nothing tells the user why. The refusal's message should appear on the PIN step, the sheet should stay open, and the error should then be cleared so it is not shown again and no half-applied change lingers.

PinCodeScreen currently draws the title bar and the pin step inside JupiterContext, with nothing that reacts to user.requestError. A refused save therefore comes back silently. The earlier pin step already handled this by showing a snackbar and consuming the error, so I want the same behaviour here. I'll hold a SnackbarHostState and drive the existing RequestErrorSnackbarEffect from a LaunchedEffect keyed on user.requestError, which passes it the keyboard controller, a coroutine scope, stringProvider() and the dismiss callback. Reusing the effect seems better than writing a new Snackbar flow inside this screen. The caller's callback can change between recompositions, so I keep it in a remembered mutableStateOf that is refreshed on every composition. That way the effect never calls a stale lambda. The new onErrorConsume parameter defaults to a no-op, so other callers don't need to change.

PermanentUserTcFragment passes viewModel::discardChanges in both the edit and add states. I'm inferring that this clears the error and resets the pending change. A screen test should add Hege using a wrong password. It should wait for the wrong_password text, confirm the fragment is still resumed, and check that panel 20001 has no user named Hege. Moving the add-user steps into TcPeopleScreens lets the existing test share them.